The SDK logs through its own wrapper, com.garvidor.library.util.Plank, in InternalReceiver, the notification visualizers, the XMPP connection builder and the chat RecyclerView adapter. We want these classes to log through Timber directly, with the same messages, levels and attached throwables as today. The point is to have one logging path across the SDK instead of a home-grown wrapper beside a standard library. That lets host apps that already plant Timber trees receive SDK output the normal way. Behaviour apart from logging must not change.

InternalReceiver calls Plank.d when an intent arrives and logs its action. It calls Plank.d again when the opened-message lookup emits a GarvidorDbMessage. The error consumer uses Plank.e(e, e.getMessage()), and the completion Action calls Plank.e("Can't get user to notify message opening/read"). notifyMessageRead logs dbMessage.toString(). These calls appear to use Timber's signatures: varargs format strings, with an optional leading Throwable. That suggests a direct swap to timber.log.Timber with identical arguments, which keeps the format strings and their %s placeholders as they are.

I am replacing the calls and not changing Plank's internals to forward to Timber, because the aim is to drop the wrapper. Leaving it in place as an alias would keep two logging APIs alive. The same mechanical swap applies in ReloginNotification, StatusBarNotification, GarvidorConnectionBuilder and GarvidorRecyclerViewAdapter, and probably in other files that import Plank. Each file loses the Plank import and gains timber.log.Timber. I still need to check that Timber is a declared dependency of the library module. I also need to check whether Plank planted its own tree or filtered by build type. If it did, something has to plant a tree at SDK init, or the host app has to. Otherwise the output goes silent. Whether Plank itself can then be deleted depends on no remaining callers, which a project-wide search would confirm.

Edge cases are small. Plank.d(dbMessage.toString()) and the notification toString() calls pass a non-constant string as the format. Timber treats it as a format string when no args follow, and my understanding is that it does not run String.format in that case, so a stray percent sign should be fine. This is worth confirming. There is little to unit test beyond compiling. A useful check plants a test Timber tree and drives InternalReceiver with a RECEIVER_OPENED_MESSAGE intent. It then asserts that the debug line carries the intent action and that the error path logs its throwable.